The protocol object that the client connection uses is being replaced by a new protocol layer with a different API, and the connection class still calls the old methods, so it no longer builds. Calling setChunkSize should also tell the peer about the new chunk size, with a failed send reported through the status handler, rather than only changing local state. Everything else should keep working as before: connecting, playing, sending media, data and commands, matching responses, acknowledgements, and the buffer-length and bytes-received counters. Nothing visible to callers should change.

Right now the connection class talks to its protocol object through write-prefixed methods (writeInvoke, writeNotify, writeAudioData, writeVideoData, writeFlvData, writeUserControlMessage, writeSharedObjectMessage, writeAcknowledgement, writeWindowAcknowledgementSize). It also uses open and start for setup, per-stream getters for audio, video and data buffer lengths, getBytesReceived, setReadBuffer, setPeerChunkSize, and getReader().setAcknowledgementWindow. The new layer exposes send-prefixed methods instead. Setup goes through setTransportLayer and handshake, and the byte counters and acknowledgement window move onto a statistics object returned by getStatistics(). The connection can't compile until every call site uses the new names.

Most of the work is renaming with the arguments unchanged. writeNotify becomes sendData, writeFlvData becomes sendAggregate, and writeAudioData and writeVideoData become sendAudio and sendVideo. Invokes and user control messages go through sendInvoke and sendUserControl, shared objects through sendSharedObject, and the acknowledgement calls through sendAcknowledgement and sendWindowAcknowledgementSize. I keep each try/catch around an IOException and each reportIoError message as it is, so failures surface the same way. Opening the transport still reports NetConnection.Connect.Failed and returns early if setTransportLayer throws. The listener is still attached before the handshake, and state 1 is still set before it.

Some mappings aren't one-to-one and need care. The read-side counter is a long in the statistics, so getBytesReceived casts it to int. onAcknowledgement passes the long straight through, so I should check that the status handler's signature accepts it. getStatistics().setAcknowledgementWindow takes the same Math.max(65536, size / 2) value the reader used to get. The audio buffer length maps to getQueuedBytes(streamId). The video one has to go through getHeaderBytes(streamId), and the data one through getPendingBytes(), which takes no stream id. Those names don't clearly describe buffered bytes for a stream, so I want to confirm what they return before trusting the reported lengths. setReadBuffer likewise becomes setCipher(readBuffer); the name is unclear and I should check what the layer does with that array.

setChunkSize changes in substance. It now calls sendChunkSize so the peer learns the size, reports any IOException through statusHandler as "Failed to send ChunkSize", and then calls setReadChunkSize with the same value. When the peer announces its chunk size, the handler now calls setWriteChunkSize. I should check that the directions here match what the layer means by read and write before relying on it. The local setReadChunkSize call runs even if the send fails, which keeps local state predictable.

The invocation pool's API also shifts. Adding a pending request now goes through a method called release, and take returns something that has to be cast to PendingInvocation. The name is unclear, so I need to confirm it really registers the entry, since the result and _error paths depend on finding it. The ordering stays as is: the entry is added only after sendInvoke succeeds, so a failed write never leaves an unmatched entry.

Tests should cover the connect flow: a setTransportLayer failure yields Connect.Failed and no listener, and the handshake runs with the configuration. setChunkSize should emit a chunk-size message, set the read size, and report a send failure without throwing. A response with a nonzero id should reach its responder, and ids with no pending entry should get no callback. getBytesReceived should track the statistics counter. The acknowledgement window should be 1250000 for 2500000 and 65536 for 100000. The buffer-length getters need tests too, once their semantics are confirmed.